The MIME header parser is cluttered with casts that add nothing. The shared matcher is taken from its cache through a cast to MatcherHolder, and the unfold and colon patterns are cast to Pattern before each split. The same kind of clutter appears elsewhere in the codebase, for example null arguments cast to String. The parser should read cleanly with no change in behaviour, so that later readers can follow the header-splitting logic without tripping over noise.

Today the header parsing path takes a RegexMatch from headerEndPattern.matcherCache by casting the cache to MatcherHolder before calling get and then casting the result to RegexMatch. It casts unfoldPattern.pattern and colonPattern.pattern to java.util.regex.Pattern before calling split. If those fields are already declared with the right types, probably a MatcherHolder and a Pattern on RegexPattern, the casts do nothing. They exist only as noise, and they force imports of MatcherHolder and Pattern that nothing else in the file needs. I plan to drop the casts on the cache and on the two pattern fields, and the two imports that go with them. I will also drop the RegexMatch cast on the result of get. The Matcher import stays because match.matcher is still assigned to a local Matcher.

The risk is a field that is declared more loosely than it is used. If matcherCache or pattern turns out to be Object, the compiler will tell me at once, so a build is the real check. Behaviour must not move at all. That covers the split limit of 2 at the first colon, skipping lines that have no colon, trimming with StringUtil.trimChars, and resetting the shared matcher on every call. A test should parse a header whose value contains colons and folded lines. It should assert the same line count, the same values and the same header length as before. In the mail merge reader I will drop the String casts on the null arguments, as long as attribute has no overload that would make a bare null ambiguous.